The recompose lambda that dispatches to the three shot map bottom bars (large, regular and the activity screen's BottomBar) is harder to read than it needs to be. Each branch copies the captured flags into a throwaway local before using it once, and the composer locals carry numbered names like composer2 and composer3 that say nothing about which bar they serve. Please tidy the three branches so each call reads directly and each local says what it is for. Behaviour, including which flags get the low bit, must not change.

In invoke, ShotMapBottomBarLambda switches on its variant. Each branch casts composerArg to Composer and calls getClass on the boxed changedArg. It then reads this.changedFlags into a local (largeFlags, flags or screenFlags) and calls LargeShotMapBottomBar, ShotMapBottomBar or ActivityShotMapScreenKt.BottomBar with the same captured modifier, data and five callbacks. The last argument is RecomposeScopeImplKt.updateChangedFlags of that local ORed with 1. The flag locals add nothing, because each is read exactly once straight from the field. The composer names composer2 and composer3 are numbered leftovers.

I plan to inline this.changedFlags | 1 into each call and rename the composers in cases 1 and default to barComposer and screenBarComposer. Case 0 keeps composer, because it is already the only plain one. I could also pull the shared flag computation above the switch. I won't, because the sibling lambdas being tidied alongside (BottomBarLambda, DeviceScreenLambda) keep the per-branch shape. DeviceScreenLambda's kind 1 even ORs a different field, so hoisting here would break the pattern those classes share. The getClass call on changedArg stays as it is, since it is the null check on the boxed value. I also keep the argument order exactly, so no callee sees anything different.

The edge to watch is the low bit. It goes onto this.changedFlags in all three branches, and nothing else changes. No other call site needs updating, because field names and constructors stay the same. A test would build each variant, invoke it with a composer and an Integer, and assert that the right bar function runs with changedFlags | 1 passed through updateChangedFlags. It should also assert that a null changedArg still throws.